On the Add Technical screen, tapping the tag-location button geocodes the current location on the main thread. The UI freezes while the address lookup runs, and on slow networks the app can stop responding. The lookup should happen in the background, with the address, coordinates and "Unable to locate you" message still showing up normally.

Separately, opening an existing technical entry shows the first item in the type spinner instead of the entry's own type, so its form layout is wrong. The spinner should start on the entry's saved type.

Right now the tagLocation click handler calls updateLocation directly on the UI thread. updateLocation calls Geocoder.getFromLocation, which blocks, and then writes lat, lon and the locations text field. I'll move the call onto Schedulers.io() with scheduleDirect and add the returned Disposable to the activity's existing disposable container, so it is probably cleaned up with the rest when the activity goes away. The other location screens in the project are being moved to the same io-scheduler pattern, so this keeps them consistent. Because updateLocation now runs off the main thread, the lat/lon assignments, the setText call and the SnackBarUtils.show in the empty-result branch each need to be wrapped in runOnUiThread. The exception handlers only print stack traces, so they can stay where they are.

For the spinner, the adapter is built from items in server order. The spinner reports its initial selection, which is how the first item's layout gets applied today. After setting the adapter and before attaching the listener, I'll call setSelection with the index of the item whose id equals technical?.type. indexOfFirst returns -1 when nothing matches, for a new entry or an unknown type, so I clamp it with coerceAtLeast(0) to fall back to the first item. The initial selection callback then applies the matching item's layout and technicalItemId. The comment needs rewording so it no longer says "the first item".

Tests should check that an opened entry shows its own type and layout, that a new entry defaults to the first item, and that tagging a location no longer blocks the UI while still filling the field.